The game host harness is missing three things that Android really does. It cannot set a channel from the command line, so a channel build's behaviour can't be driven outside a test. It cannot act as a page's script calling its JavaScript bridge, so pay and help pages that close through their bridge go untested. It also starts any activity an intent names, even one the manifest doesn't declare, and it starts a second copy when a new-task intent points at an activity that is already running. The harness should match Android on all of these, so that tests can be trusted.

Today the host's `start()` reads only `activity`, `application` and `jni`. Tests write `IU_CHANNEL_ID` and other keys such as `agentid` into the manifest meta-data through their own copies of the same `shadowOf(...).getInternalMutablePackageInfo(...)` lookup. One lives in the G2 test and another, inline, in the TiZi test. I want that lookup in one public place on the host, with a helper that sets the channel id. Then a `channel` system property can call the helper before the game starts, and the tests can drop their copies. Making `activities` public also lets a channel test count the activities the host has running.

For script calls, the pay and help activities hold a WebView with an object added through `addJavascriptInterface`. Robolectric's shadow WebView returns that object by name, so a `script NAME.method ARGS` line can find the first WebView under the front activity's decor view and call the method by reflection. The search is depth-first and falls back to the view itself, so a decor view that is a WebView is found too. Android does not expose every public method to a page. From API 17 on, only methods annotated with `@JavascriptInterface` are reachable, so I allow unannotated ones only when the app's target SDK is 16 or lower. If the bridge is missing, or no method passes this check, the host prints that the page can't call it, and it does not throw. That keeps the output readable and shows a missing annotation as a visible message. Arguments are split on spaces. Missing ones become empty strings, and `boolean` parameters are parsed, which covers calls like `clickOnAndroid tpl m true`. I don't expect other parameter types yet.

For launches, `launch` currently does `Class.forName` on any component. A real device throws `ActivityNotFoundException` when the manifest lacks the activity. Checking `queryIntentActivities` against the package manager gives the same result and catches manifest omissions. One consequence needs care: the LeDong pay test used to start the plain g2 activity on the `android` channel. The ledong activities are probably declared only in the ledong2 build's manifest, so that test should start `com.cyrinix.g2.ledong2.g2` instead. I still need to check the manifests to confirm this.

The duplicate launch comes from the splash flow. A splash that starts the main activity with `FLAG_ACTIVITY_NEW_TASK` after it has already been launched would make a second controller, which Android wouldn't do. A `running(intent)` check skips the launch when the flag is set and a controller of that class already exists. The `start` line is still printed either way. I considered matching on task affinity or launch mode, but a class-name match with the flag is enough for these games and keeps the logic simple.

Other callers of `metaData` and `activities` elsewhere in the project still need a check, since tests outside the G2 and TiZi tests may hold their own copies of the lookup.

For tests, the LeDong test should run a pay purchase and then `script PayPage.clickOnAndroid tpl m true`, and assert that the pay activity finishes. It should run the same check for help with `script ledong.payBack`. The iTools splash test should assert that exactly one activity is running after start. The channel and TiZi tests should keep passing through the shared helpers.